The XJC Hibernate plugin breaks or misannotates in several situations. A schema whose owning package has only one segment makes prefix computation throw instead of producing a prefix. Every non-String, non-BigInteger reference field that is not a List gets a one-to-one annotation, including value types like Integer, which should stay plain columns. Every generated class is forced to extend SimpleHibernatable, which overwrites the superclass of schema subtypes and breaks inheritance. I want the plugin to handle these cases, so that generated entities map correctly and class hierarchies from the schema are kept.

Right now addAnnotations splits the owning package name on dots and builds the prefix from names[length-2] and names[length-1]. With a single segment the first index is -1 and it throws. The fix I want is to use just the last segment, upper-cased, when there is only one. So "com.hb.datahub" still gives "HBDATAHUB", and a package "feeds" gives "FEEDS". I update the comment so it describes the one-segment case instead of warning about the exception.

For relationships, the current else branch catches every reference type other than String, BigInteger and java.util.List. That means boxed primitives like Integer, dates, and enums all get @OneToOne with cascade ALL. None of those are entities. Adding more names to the exclusion list would never be complete. Instead I invert the test: annotate one-to-one only when the field's type is a JDefinedClass whose class type is ClassType.CLASS. That means a class generated in this same code model. Enums are JDefinedClass too but have ClassType.ENUM, so checking the class type is what keeps them out. Anything else falls through with no relationship annotation, and that needs the ClassType import. The List branch stays as it is.

In addExtendsImplementsClauses, calling _extends(SimpleHibernatable.class) unconditionally replaces the superclass XJC set for schema extension types. I only want to call it when classInfo.getBaseClass() is null. Subclasses then keep their generated parent and still inherit SimpleHibernatable through the root of the hierarchy. One thing still needs a look: annotateClassPersistence may need an inheritance strategy for those hierarchies, but that is outside this fix. The FeedRootNode check on shortName stays the same.

Tests should cover four things. A single-segment package must produce a prefix without throwing. A two-or-more segment package must give the same prefix as before. An Integer field and an enum field must get no @OneToOne, while a field typed as another generated class does get it, and List fields still get @OneToMany. A schema type that extends another must keep its generated superclass, and only the base type extends SimpleHibernatable.